The composable dispatcher in GardenComposables still routes some cases through unclearly named types and helpers. The "today's garden plan" card goes through an opaque helper, the store screen reads an unclearly named field, and the notification-settings change handler carries an extra cast. These call sites should point at the readable, properly named types so the dispatcher is easier to follow and keeps compiling as the surrounding UI code is renamed.

Right now case 11 hands its primary value, cast to Y3.f0_2, to p0.j.e along with the secondary Function0. The store case reads field e from app.subscription.C_2, and the notification-settings case casts secondary to n6.q_2 and then again to app.ui.settings.w_2 before passing it to f3.e_2.v. These names say nothing about what they hold. Probably the same types are being renamed elsewhere, so these references would stop resolving unless they are updated here too.

I point the plan card at app.ui3.CropUiKt.TodayGardenPlanCard with primary cast to app.actions.TodayGardenPlan, keeping the null modifier, the secondary callback and the flag value 8 as they are. The store case reads yearly from app.subscription.StoreContent. For notifications I keep onChange as n6.q_2 and drop the w_2 cast, since the only thing the value is used for is the call to f3.e_2.v, which probably accepts n6.q_2 directly. I still need to check that signature. Behaviour should not change. A compile check plus a render of the plan card, store and notification screens would confirm that the right data still reaches each one.